Converting a category list link into the legacy `Link` goes through explicit Java-style setter calls. This breaks or reads poorly now that `Link` is moving to Kotlin properties. I want the conversion to assign the properties directly while producing exactly the same link as before.

`convertToLegacyLink` builds a `Link` and fills it with `setNpType`, `setNpValue`, `setImage`, `setImageAlt`, `setWidth`, `setHeight`, `setName` and `setValue`. The `Link` class is probably being converted to Kotlin in the same effort. Once it exposes plain properties, the idiomatic form is property assignment. If `Link` ends up with Kotlin properties, the explicit setter calls no longer resolve at all. So I switch each call to an assignment such as `link.npType = type ?: ""`, keeping the same values.

The behaviour has to stay identical. npType, npValue, image and imageAlt keep their empty-string fallbacks. Name and value still receive the raw nullable `label` and `value`, so the corresponding properties on `Link` need to be nullable or this won't compile; I still need to check that. Width and height pass straight through. The branch on `linkType` further down is unaffected. A test should convert an instance with null type, value and label and assert the empty strings on the fallback fields, the nulls on name and value, and that the unparsed link is returned.